The error dialog descriptions used for premium registration failures (product info lookup, subscribe, restore) carry a title and a message whose parameter names suggest ready-made text. In fact they are Android string resource IDs. At call sites and in consumers it is easy to mistake them for text, or to pass the wrong kind of value. The description type should make it plain that these fields are resource IDs. Every mapping of product-info, subscribe and restore errors should keep producing exactly the same title, message and follow-up action as today.

The mapper object is a set of `when` expressions. Each one turns a `ProductInfoErrorType`, `SubscribeErrorType` or `RestoreErrorType` (or null) into an `AlvaFenErrorDialogInfo`, passing `title` and `message` as named arguments set to `R.string.*` constants. Some branches also set `action`, for example `RegistrationErrorAction.CLOSE_ACTIVITY` for every product-info failure or `OPEN_GOOGLE_PLAY` for `ItemAlreadyOwned` and `PendingItemOwned`. The `UserCanceled` branch passes only `action = RegistrationErrorAction.NONE`. That means title and message probably have defaults, likely nullable or zero, which the UI treats as "show nothing".

The trouble is naming. A property called `title` on a dialog model reads like a `String` or `CharSequence`, but here it holds an `Int` resource ID. Anyone rendering the dialog, or adding a new mapping, has to check the type to know whether to call `getString`. An `Int` is also easy to confuse with other integers. I want the dialog info to call its fields `titleResId` and `messageResId`. The data class will change in its own file, so this mapper has to switch every named argument to the new names.

I could go further and wrap the text in a small sealed type that holds either a resource or a literal string. Nothing in these mappings needs literal text, though, and every branch that sets a title uses a fixed resource pair. A rename delivers the clarity at almost no risk. I could also switch to positional arguments to avoid touching each call. That would make the calls less readable, and it breaks badly if parameter order ever changes, especially for branches that set `action` without a title. Named arguments stay, with the new names.

Edge cases are mostly about keeping behaviour the same. The `null` branches in all three mappers must still produce their current fallback dialogs: not-found for product info, restore-with-wait for subscribe, and busy for restore. `UserCanceled` must still rely on the defaults, so the renamed parameters need the same default values as before. Shared resources must stay paired the same way, such as `premium_registration_service_disconnected_message` and `premium_registration_feature_not_supported`, which appear under different titles. The branches that leave `action` unset must keep whatever the default action is. There is a comment near the restore mapping that ends with "before this compiles." Its full meaning is unclear from the visible text, so I'll read it in full before deciding whether it still applies.

Beyond this mapper, I need to update the `AlvaFenErrorDialogInfo` declaration itself. Every consumer that reads `.title` or `.message` probably needs updating too: the dialog fragment or activity that resolves the IDs, any view model that forwards them, and any other place that builds this type. Existing unit tests that assert on these properties will need the new names. I'll search the project for remaining uses of the old property names rather than assume the mapper is the only caller.

For tests, I want a table-style check over every error subtype, plus null, for each of the three mappers. It should assert the exact `titleResId`, `messageResId` and `action`, so a rename slip or a swapped pair shows up at once. One case should pin down that `UserCanceled` yields the default empty title and message with `RegistrationErrorAction.NONE`. Another should confirm that the default action applies where none is given.